The steps indicator blanks out the connector line before the first step and after the last one. It does this through an opaque reference, nn0.f, so it is hard to tell that the colour is meant to be transparent. The code should say plainly that those end segments are transparent. What is drawn must not change.

In the steps indicator, each step draws two weighted line segments, each 3.0F high. One sits before the step and one after it. Each is coloured Palette.accent or Palette.inactiveLine, depending on the step's position relative to currentIndex. For index 0 the leading colour is overridden, and for index steps.size() - 1 the trailing colour is overridden. With a single step both overrides apply. Today the override value is nn0.f, a name that says nothing about what it is. It is probably meant to be transparent, and I should confirm its value before swapping it out. I'll use the named ColorValue.TRANSPARENT instead. ColorValue is also used elsewhere in the code, for example copyWithAlpha.

Related code is also being moved onto clearer names, such as Function1 for the semantics blocks and FontFamily.DEFAULT. So this fits the same tidy-up, and no behaviour should change. A test should check a single-step list, where both halves are transparent. It should also check that the first leading segment and the last trailing segment render transparent, while the inner segments keep their accent or inactive colours.